Recording actions and other classes reach the app's component graph through a scattered set of entry points, each named Analytics and living in different packages such as telemetry, tracking, core and app.analytics. The result-event type for recordings has also moved to a generated class. The recordings prune-orphans action should use the single app-wide accessor and the current result type so the project builds and stays consistent.

PruneOrphansAction currently imports telemetry.Analytics and gets its PerfTracer through Analytics.getPerfTracer(). For each channel it reports progress by pushing a ResultWrapper around a DbResult built from the channel id, three zeros and the removed count. The other classes are being moved onto one shared analytics.Analytics, which exposes static perfTracer() and hub() that read from an instance set in attachBaseContext. With that in place, the old telemetry import and getPerfTracer() call no longer line up with the rest of the code. The sibling PurgeExpiredAction already switches to analytics.Analytics and to AutoValue_ActionDbResult, so I do the same here: I change the import and the perfTracer initializer, and I build AutoValue_ActionDbResult with the same five arguments in the same order.

I keep the argument order exactly as it is. Only the removed count is filled in and the other counters stay zero, as the comment says. The loop still adds removed to deletedRecordings. Calling the generated AutoValue_ constructor directly is unusual. I use it because the sibling action does, though a factory on ActionDbResult would probably read better, and that still needs a look. One edge case: perfTracer is a field initializer, so Analytics.instance must already be set when this action is constructed. A test should check that each channel's event carries its id and removed count with zeros in the other counters.